When a user sends a reply on a post detail page, the new reply sometimes lands among the hot replies above the sort row instead of in the full reply list. It should always appear first in the full list, directly below the sort row.

Right now `insertFirstReplyData` in the paging adapter scans `mDataList` for the first `PostReplyModel` and inserts there, or appends when none is found. That works only when the first reply row belongs to the full list. Once a post has liked replies, a hot section of `PostReplyModel` rows sits above the `ReplySortItem`. The scan stops on the first hot reply, so the fresh reply ends up in the hot block, where it does not belong. Matching on the model type cannot tell the two sections apart. The sort row is the one marker that separates them, so I anchor on the first `ReplySortItem` and insert at the index after it. I keep the existing fallback of appending at the end when there is no sort row.

One edge case still needs a look. When the post has no replies yet, an empty-list row may follow the sort row. The new reply would then go above that placeholder, and something would have to remove the placeholder.

The test should add a like to one reply so that the hot section exists. After sending, it finds the sort row in the list adapter and asserts that the item right after it is the new reply, checked by its floor number.